The SIP registrar frontend metadata class still builds on the old base-package types: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated package. The other node metadata classes (CAPI client node, static user directory, telephony stack and more) are moving to the equivalent types in the pb package, and this class needs to move with them. Otherwise its restore, store and builder methods no longer fit the shared metadata base class and its callers. Behaviour should stay exactly the same. Only the types it accepts and exposes should change.

This class adds no fields of its own. `restore(Store)` hands the store to the builder. `storeObjectSpecific` only null-checks its `Store.Builder` argument. `equalsObjectSpecific` null-checks, casts and reports equality. The `Values` and `Stores` enums have no constants but still implement `StoreField` from `de.galberex.base.deprecated`, each holding a `StoreAddress`. The builder overrides `setNodeWizard(Optional<NodeWizardMetaData>)` only to narrow the return type to `Builder`. All of these but `equalsObjectSpecific` name base-package types in their signatures.

The trigger is the switch of the metadata family to the pb types. The sibling classes (`CapiClientNodeAnynodefeMetaData`, `StaticUserDirectoryAnynodefeMetaData`, `TelephonyStackAnynodefeMetaData`) are getting the same treatment. `ConfigStatusAnynodefeMetaData` and its builder probably now take `PbStore`, `PbStore.Builder` and `PbOptional`. If so, this class's `@Override` methods would no longer override anything, and the private `Builder(Store)` constructor would not match `super(store)`. So this is about keeping the class compiling against its base, with no change in behaviour.

I am doing a plain type swap rather than anything cleverer. I could keep the old signatures and convert between `Store` and `PbStore` at the edges, or leave overloads for both. That would keep the deprecated `StoreField` dependency alive and split the family, while every sibling moves outright. A subclass with no fields of its own has nothing worth adapting. I could also delete the empty `Values` and `Stores` enums, since they carry no constants. I keep them, now implementing `PbStoreField`, so the layout matches the other metadata types. That shared layout is the reason a sibling's comment gives for them existing.

`Count` stays on `de.galberex.base`. None of the changing sibling classes move it either, so I leave that import alone rather than guess at a pb equivalent. I assume `PbArguments.checkNotNull` behaves like the old `Arguments.checkNotNull`, including the message built from the argument name. That is worth a quick look, because the null checks are the only observable behaviour here. The empty enum constructors are never invoked, so their bodies only need to compile. The cast in `equalsObjectSpecific` keeps its existing assumption about what the base class passes in. I am not touching that logic.

Beyond this file, everything that calls `SipRegistrarAnynodefeMetaData.restore` or `Builder.restore` has to pass a `PbStore`. Anything passing an `Optional` to `setNodeWizard` needs a `PbOptional`. Those call sites probably come from the shared config-status code that is migrating at the same time, but I still need to check them. The remaining metadata subclasses not yet converted need the same edit, or the base-class change breaks them too.

Tests should pin down that nothing moved but the types. Restoring from a `PbStore` written by `store` gives an instance equal to the original. `storeObjectSpecific` writes no keys of its own and still rejects a null builder. `equalsObjectSpecific` rejects null and treats any two instances as equal. `setNodeWizard` with a `PbOptional`, present or empty, still returns this class's `Builder`, so chained calls type-check. A compile-level check that the overrides really override is the most direct guard against the signatures drifting from the base class again.